In the locations list, opening one location's order history starts a background load. If the user opens a different location before that load finishes, the result is saved onto the newly opened location and shown in its history list. The history must stay with the location that asked for it, and only the location currently open should have its history view updated.

The delegate keeps a single `mLocation` and `mViewHolder`, and these change whenever another location is bound or opened. When there is no cached history, it calls `mLocationEventListener.onLoadHistory(mLocation, this)`. Later, `onAsyncTaskSuccess` stores the orders on whatever `mLocation` is at that moment and fills `mViewHolder.historyAdapter`. If the user switched locations during the load, location B ends up caching A's orders and showing them. The cache also makes the mistake stick: B's next open reads the bad history and skips the load.

I'll save the requested location in a separate field just before starting the load. In the callback, `setHistory` goes on that saved location, so A still gets its cache even if the user has moved on. The adapter and `rvHistory` visibility only update when the saved location is the same object as `mLocation`. Passing the location through the callback would also work, but the `DownloadCallback` signature only carries the order list. A test should start A's load, switch to B, finish the load, and check that A has the orders, B has none, and B's list is not shown.